When the update server accepts a connection but never answers, pressing the check-for-updates button freezes the window until the server gives up. The check should run without blocking the UI, end in a failed-check state, and let the refresh button check again after an update completes.

Right now the CheckUpdate state calls doState_checkNewUpdatesAvailable directly on the FX thread. That code opens connections and reads the release list and config. A server that is silent therefore hangs the UI. Moving that work onto a background thread with runThread means the UI-touching calls inside it, fill_previous and the progress bar setter in updateDownloadProgress, have to go through Platform.runLater. The readers should come from huc.getInputStream() rather than a second openStream, and they should be closed. I also want setOnFailed on checkUpdatesTask so that an exception reports an error and moves the state to FailedCheckUpdate instead of being lost. onCheckNewUpdatesAvailable should clear selectedVersion so a refresh after UpdateComplete looks at the newest release again.

For tests, I'll use a ServerSocket that accepts the connection and says nothing. Pointing strHost at it, the button handler must return on the FX thread; the test accepts and then closes the socket, and the state must end at FailedCheckUpdate. The update test should also check that a refresh after UpdateComplete goes back to UpdateAvailable.